The gameplay screens fetch every sprite image by a bare number into a texture pack's region list, for example region 8 for the cooking screen's top bar or region 3 for the noodle bowl. Nobody can tell which image a number means without opening the sprite sheet, and if a sheet is repacked and its order changes, screens silently show the wrong pictures. Other screens borrow regions from these packs by number too. Each region should be looked up by a readable name for its image, with everything on screen looking and behaving exactly as it does today.

Right now `initializeLayersComponents` in `EntityCookNoodle` builds each `CustomSprite` from `appController.getTpTextureCookNoodle().get(n)`, where n is a plain int. Reading the calls, 0 is the background, 1 the bubble, 2 the cooker, 3 the noodle bowl, 4 the oven button, 5 to 7 the three smoke puffs, 8 the top bar and 9 to 11 the three water sprites. That order exists only in the texture pack and in my head. The numbers are not sorted by the order the sprites are built in, so a reader cannot guess them.

The problem is that these numbers are tied to the current layout of the packed sheet, but nothing in the code says so. If a frame is added or the sheet is repacked alphabetically, every index after the change shifts. Nothing fails at compile time or at startup. The oven button just turns into a smoke puff. The same risk applies across screens, because `EntityDrainNoodle` reuses cook-noodle region 3 through `deepCopy()` for its machine pasta, and `EntitySelectFork` reuses drain region 0 as its background.

I want one class of named int constants per texture pack under an `identifiers` package, for example `TpCookNoodle.NOODLE_ID` and `TpCookNoodle.OVENBUTTON_ID`, with matching classes for the drain, select-pan, select-fork and garnish packs. Every `get(...)` call will use those names. I am keeping plain ints rather than an enum because `get` already takes an int index, so the call sites need no other change. One class per pack, rather than constants private to each entity, also lets a screen that borrows another pack's region name it from the owner. The drain screen can then say `TpCookNoodle.NOODLE_ID` instead of repeating a 3 that has to stay in step with the cooking screen. If the packing tool can write these classes itself, they will probably stay correct on repack, but I still need to check that.

The main edge case is getting a value wrong. Each constant must equal the index it replaces. A mismatch would not crash; it would quietly swap artwork, and sizing code makes that worse. `bowlNoodle` is scaled to 0.75 and then has its rotation centre set from the scaled size, while `water1` and `water2` are narrowed to 0.8 of their width. With the wrong region those sprites would have wrong sizes and pivots, and `btnCook`'s 90 degree spin around its centre would look off. So for the cooking screen I will map 0 to the background, 8 to the top bar, 4 to the oven button, 2 to the cooker, 3 to the noodle, 9, 10 and 11 to the waters, 1 to the bubble, and 5, 6 and 7 to the smoke puffs.

Beyond this file, every entity that indexes a pack needs the same treatment and the new imports, including the cross-pack reads in drain and select-fork. Any comment that still quotes a raw index should be checked, such as the select-pan note about indices 2 to 7 and the drain note about region 5, so it does not drift from the names. I will also search for any remaining `getTpTexture...().get(` call that still takes a literal.

A test should pin each identifier to the region it stands for. At minimum it should assert that the constant values equal the old indices listed above, so this refactor is provably behaviour-neutral. Better, where the pack's frame names can be read, it should assert that each constant resolves to the frame with the matching name, so a future repack that reorders the sheet fails loudly. Running the cook, drain, pan and fork screens by eye afterwards would confirm that nothing has swapped.